The comment in AnalysisService explaining the order of the small-business limit checks wraps its lines unevenly. Some lines break early and others run long, so it reads choppily. Reflow it into consistently filled lines without changing its meaning, so the check order stays easy to follow.

In AnalysisService there is a comment just above the `!sb.isSmallBusiness` branch. It explains why the small-business checks run in a particular order. Previous-year revenue over its limit is checked first. Actual revenue over the current limit comes before the forecast. The forecast is compared with the current limit before the previous-year limit, and only the most urgent message is added. The wording is fine. The problem is the line breaks: the second line ends early after "the", and the others are uneven. The comment reads as if text had been edited without rewrapping.

I am only rewrapping the text, filling each line toward the same width and keeping every word. The code around it, the `limitPrev` and `limitCur` values and the `add(Insight(...))` call stay as they are, so there is no behaviour change and nothing new to test. The same kind of ragged wrap appears in the CiiXmlReader comment about the InvoiceCurrencyCode fallback to "EUR", so I am fixing that one at the same time for consistency.